In UserPaySeeDialog, the pay-message and member-message TextViews are held in locals called textView1 and textView2. The names say nothing about which view is which, so it is easy to wire a listener or text to the wrong one. Give them names that match their view IDs, without changing how the dialog behaves.

In the builder method, the dialog's layout has two clickable entries. One is R.id.pay_message, which is filled from payMessage and calls payListener. The other is R.id.member_message, which is filled from memberMessage and calls memberListener. Each listener is called with the dialog and DialogInterface.BUTTON_POSITIVE. The locals holding these views are textView1 and textView2, next to a third local, textView, for tv_message. With numbered names you have to look back at the findViewById call to know which view you are setting up. I'll rename them tv_pay_message and tv_member_message, so each name matches its ID and the tv_ prefix marks it as a TextView. I'm choosing a consistent, readable name over camelCase here.

This is a pure rename. The checks with CheckUtil.isNotEmpty, the null checks on the listeners, the BUTTON_POSITIVE argument, and the rule that these entries never dismiss the dialog themselves all stay as they are. Every use inside the method has to change together, including the ones that attach the anonymous OnClickListeners, or it won't compile. The same cleanup fits TwoOptionDialog, where data1 becomes old_data and call becomes chosen. No new test is needed. The existing behaviour, where tapping each entry fires its own listener, should still hold.